The loan calculator misbehaves on several inputs that pass the existing empty-field checks. A lone "." or other non-numeric text in a field can crash the screen instead of being rejected. A 0% interest rate gives a meaningless monthly payment rather than the loan split evenly over the months. A term of zero years and zero months also yields a nonsensical result. Each case should show a clear message in the app's Arabic style, or a correct result. Previous results should stay on screen.

In the calculate case of the click handler, the code checks for empty fields. It then calls Double.parseDouble and Integer.parseInt directly on the text of etLoanedAmount, etInterestRate, etYears and etMonths. Text like "." is not empty but cannot be parsed, so a NumberFormatException escapes the handler and probably takes the activity down. I will wrap the parsing in a try/catch for NumberFormatException. On failure it will show a Toast saying "يرجى إدخال أرقام صحيحة" and break out, so nothing below runs and the result views keep their earlier values.

The maths has two weak spots. With mInterestRate at 0, mIinterestPerc is 0 and square(1, -n) is 1. calculateP then probably divides zero by zero and prints NaN or similar. The correct answer at zero interest is simply mLoanedAmount / mTotalPeriod, so I will choose that branch when mIinterestPerc is 0. I will not try to make calculateP handle the limit itself. The other spot is mTotalPeriod of 0, when both years and months are zero. That is really a missing input, so I will flag etMonths with "يرجى إدخال عدد الاشهر", reset clicked to false like the other validation paths, and break before any division.

The tests should cover two things. First, re-running with interest "0" on the existing scenario should give a payment of "1,000", a total of "120,000" and interest of "0". Second, entering "." in the interest field should raise the new toast text without crashing, and the existing empty-field flagging should still work afterwards.